After a player opens and closes a chest, the chest's menu is never released. The hooks keep tracking it indefinitely, so every opened container leaks for the life of the hooks. Closed menus should become collectable on their own, without any explicit detach step.

The hooks keep `attachedListeners` as a synchronized `WeakHashMap` from each `AbstractContainerMenu` to the `ContainerListener` attached to it. The weak keys are meant to let discarded menus drop out. But the value is a `SlotTrackingListener` built with `player, menu, callback`, so it strongly references the menu. A `WeakHashMap` holds its values strongly, so every key stays reachable through its own value and is never cleared. Each opened chest therefore stays in memory.

I could wrap the value in a weak reference, but nothing seems to need the listener back from the map. In `attach` the map only records whether a menu is already hooked, and the menu itself holds the listener through `m_38893_`. So I'll store `Boolean.TRUE` and update the field comment to say values must not hold the menu. I still need to check that nothing else reads the stored listener. The attach path stays under the map's lock and keeps its catch-up logic. The test should open a chest and keep only a `WeakReference` to `player.f_36096_`. Then it closes the chest, runs GC a few times, and asserts the reference clears.